Callers that hold the extra event drafts in a loosely typed list, such as one built from Java or a generic collection, cannot pass it to EventResolution.resolveEvents without copying or casting it to a list of EventDraft first. resolveEvents should accept such a list directly and still append those drafts, unchanged, after the ones resolved from the schedule, so callers avoid the conversion step.

Today resolveEvents takes extra as a List<EventDraft> and appends it with drafts.addAll after walking each day's items, skipping those that ItemRules.isWorkShift rejects. The strict element type is what forces callers with a looser list to convert first. I plan to widen the parameter to List<*> and add each element to drafts with mapTo, casting it to EventDraft. I prefer this to an overload or a generic parameter because the output stays List<EventDraft> and the @JvmStatic entry point keeps one signature. The cast happens per element, so a list with a non-draft element throws a ClassCastException inside resolveEvents, probably partway through appending. That is acceptable because the contract is still that every element is a draft.

Existing call sites that pass a bare emptyList() probably stop compiling, since T can no longer be inferred against a star-projected type. In the stats rules tests I am giving those calls an explicit type, emptyList<Any>(). The tests should confirm that resolution is unchanged. An afternoon item with no code times should still yield a 14:00–21:00 event, and the hours, shifts and PA-hours figures should be unchanged. Other callers still need a look for the same inference problem.